The Yellow Pages search and the new Pages Jaunes search both need a search form, but the Yellow Pages form and its focus order currently sit under a generic "search form" name and package. The Yellow Pages form should live apart, under its own name, so the two searches no longer collide. Its fields, focus and results must stay exactly as they are.

Today YellowPagesSearchConfig hands out SearchFormPanel as the panel class. configurePanel casts the panel to that type and gives focus to getWhatField(). createLayout returns a SearchFormBinding for the focus order. YellowPagesSearch makes the same cast twice: in createResult, where it reads the what and where fields, and in buildView, where it checks them. The new Pages Jaunes seeker brings its own form with a different field set (getActivityField, a region field) and its own focus-order class. Keeping one generic form name for two searches would be confusing and would invite the wrong cast, so the Yellow Pages form should live in a package of its own.

I am moving the Yellow Pages panel and binder there under names specific to it, and updating every reference together. The config class and YellowPagesSearch must agree on the panel type, or the casts fail at runtime with a ClassCastException. Nothing else should change: focus still goes to the what field, and the result still reads what and where. I still need to check that nothing else imports the old package. A test should build the panel from getPanelClass(), run configurePanel, createLayout and createResult on it, and confirm none of them throws.